In the small radiator widget's refreshUI, the local variable holding the text for the main state label is named giguError. That name is unclear and misleading: the variable never holds an error. It holds the rounded comfort setpoint plus its unit, and that text is shown in tvWidgetMainStateLabel. Please give it a name that says what it holds, so readers do not take it for part of the error-mode handling. Behaviour must not change at all.

In refreshUI, giguError starts as null. When stateHolder.confortTemperature is non-null, it gets the rounded setpoint from StringHelper.round, followed by confortTemperatureUnit, or by nothing when the unit is null. Later, in the label-refresh step, a non-null value makes rlStateLabelContainer visible, puts the text into tvWidgetMainStateLabel and hides tvWidgetSubStateLabel. Nothing ties the variable to errors. The real error path goes through processState and the "Mise à jour de l'affichage pour l'erreur" block, and a variable named as if it held an error message invites someone to wire it into that branch or to misread the flow.

I could also rename it to something tied to temperature, such as setpointLabel. But its only job in this method is to feed the main state label, and the widget also has a sub label. mainLabel matches tvWidgetMainStateLabel and shows its role against the sub label that stays hidden. It is a local variable, so the rename touches only its declaration, the assignment, the null check and the setText call inside refreshUI. No other file depends on it, and the parent SmallThermostatDisp is unaffected.

Behaviour is meant to stay the same: the same null start, the same string built, the same visibility changes. There are no new edge cases. Existing checks of the widget still hold. If I add a test, it should confirm that a non-null confortTemperature with a null unit shows only the rounded number in the main label and hides the sub label, and that a null confortTemperature takes the else branch. Those are the same results as before the rename.